The adapter code has leftover noise that makes it harder to read. Redundant casts on view lookups and misleading local names such as `topid`, `imagePaths` for voice files, and `emotionItem` obscure what the code does. Clean these up without changing behaviour, so future edits are less error-prone.

In this adapter, `setCircleTextViewData` is called with `(CircleTextView) helper.getView(R.id.tv_section)`. I think the cast is redundant because `getView` in this base adapter is probably generic and infers the return type from the parameter. I still need to confirm that signature before I drop the cast, or it won't compile. Inside the method the background colour is stored in a local called `topid`, which says nothing about what it holds. I'll rename it `backColor` so it matches `setBackColor`. The text and colour passed to the view stay the same. So does the "W" fallback for a null or empty name, and so does using the first character otherwise.

The same kind of cleanup applies to the other adapters. I'll drop the casts on `getView` and `findViewById`, rename `imagePaths` to `voicePaths` in the voice share path, rename `emotionItem` to `item` in `HomeAdapter`, and inline the toggle temporary. I'll also remove the extra float cast in the width formula. Because `time` is cast to float first, dividing by the int 60 still does float division. Nothing here changes behaviour, so building and checking that the avatars render as before is enough.